When the mod first creates its config, the Default profile records built-in default bindings and ignores what the player already has in options.txt. A player who has remapped jump, or the config-open key, loses those choices. The Default snapshot should reflect the player's current controls.

Right now booting with no config writes a Default profile whose bindings are the stock defaults. The boot test asserts key.keyshift.open_config is "key.keyboard.unknown", which is its unbound default. So the first snapshot never consults the player's existing key assignments. The likely cause is that the snapshot is taken before the game's options are loaded, or it reads default keys rather than the bound ones. I'd rather capture the live bound key of each mapping at config creation than special-case options.txt parsing inside the mod, so whatever the game loaded is what gets saved.

Edge cases: entries missing from options.txt should still fall back to their defaults, which is why forward stays w and attack stays the left mouse button. The binding count of 16 should not change. The test should write options.txt remapping jump to j and the config-open key to k before boot, then assert that both land in the Default profile and that Default is still the active profile.